ShapeTrimPathParser2 does not compile against the Lottie library. It imports LottieComposition from the local `unnamed` package and calls `AnimatableValueParser.f`, which the library does not provide. It should build against the real `com.airbnb.lottie` types, so that trim-path start, end and offset values parse as animatable floats.

In ShapeTrimPathParser2, the loop over `reader.selectName(fieldNames)` fills `start`, `end` and `offset` by calling `AnimatableValueParser.f(reader, composition, false)`. `LottieComposition` is imported from `unnamed`. AnimatableValueParser and AnimatableFloatValue are not imported at all, so they probably do not resolve. The sibling ShapeTrimPathParser already imports `com.airbnb.lottie.LottieComposition` and calls `AnimatableValueParser.parseFloat(reader, composition, false)` for `end`. I follow that: I import the library's LottieComposition, AnimatableFloatValue and `com.airbnb.lottie.parser.AnimatableValueParser`, and switch the three cases to `parseFloat` with the same arguments.

I leave the other cases and the loop structure as they are. Keyframe2 also switches to the library LottieComposition, so the composition type is consistent across the files. Further files change too. I still need to check that nothing in this package still refers to `unnamed.LottieComposition`. A test should feed a trim-path JSON object with start, end and offset values and check that each comes back as the expected animatable float.